Setting a custom cover on a playlist doesn't work yet. A picked and cropped image should become the playlist's stored cover. For a playlist with an online counterpart, the image should also be uploaded to the catalogue. Removing a cover should work the same way.

Today the Playlist wrapper only exposes the underlying PlaylistEntity as playlist, details and album, plus songCount and thumbnails with a getImage alias. The cover flow being wired up (the result effect, the store blocks that write thumbnailUrl, and the remove-cover actions) reads the playlist under other names. The store blocks want a status field, and the actions call getInfoSource, getInfo, getApiResult and currentInfo. Those members don't exist, so the flow can't read the playlist it acts on. Rather than rewrite every caller to use the existing playlist field, I'll add these as plain aliases. status is set in the constructor to the same entity, and the methods return this or the entity. AlbumWithSongs gets matching getDataSource and currentData so both wrappers look alike.

Related work covers PlaylistEntity.copy with a keep-mask, getToken and getUrl for browseId, and applyInfo on the DAO. A test should check two things. With a browseId, the shown cover is the uploaded catalogue URL and matches the stored thumbnailUrl. Without one, the picked file: URI is both shown and stored.